The generated string accessors no longer match the string table. `Res.string.pax_ble_marker` is still exposed, but `Res.string.password` has no public accessor, so UI code cannot refer to it. Other resource files drift the same way. Accessors should cover exactly the strings that exist.

Today this file keeps a private `paxBleMarkerDelegate` of type `Lazy<StringResource>`. It backs a public `Res.string.pax_ble_marker` getter that reads `.value`, so the resource is built on first access and reused after that. Password has no accessor here at all. I am dropping the pax_ble_marker delegate and getter. I am adding a public `Res.string.password` that delegates with `by lazy { passwordDelegateLambda() }`. That keeps the same build-once-on-first-read behaviour without a separately named holder.

I prefer the inline `by lazy` form over copying the named-delegate-plus-getter pattern. The other resource files are being changed the same way, for example lora, view_on_map, iaq and cancel out, and via_api, conversations and free_memory in, so the pattern stays consistent across them. Before this builds, I still need to confirm that `passwordDelegateLambda` exists with a matching key. I also need to check whether `paxBleMarkerDelegateLambda` and any callers of `pax_ble_marker` should go too. The doc comment above the accessor mentions paxBleMarkerDelegate and probably needs a look. A test should pin down that `Res.string.password` returns the same instance on repeated reads and that its key is "password".